The conversation list adapter marks its parameters with unclear, nonstandard annotations (@Immutable on the list, @NonNullParam on the holder) that lint and Kotlin callers do not read as nullability. It should use the standard androidx nullness annotations, so that the contracts are clear and checked.

Right now the ConversationListAdapter constructor tags its list with @Immutable. That says nothing about nullability, and the base adapter probably accepts a null list. The convert override tags its holder with @NonNullParam, whose meaning is unclear and which tooling does not recognise. Other adapters, tree nodes and reactive interfaces use a similar mix of names, such as @NonNullArg, @NotNullParam and @NullableAnnotation2. So I am moving all of them to androidx.annotation rather than keeping or aliasing the odd ones.

In this file I import androidx.annotation.NonNull and Nullable. The list parameter becomes @Nullable, since callers may pass no data yet. The holder in convert becomes @NonNull, because the adapter always supplies one. The behaviour of convert, including the face-expression handling for text messages, stays as it is. The other classes need the same switch so the old annotations can go, and each place's meaning needs a check rather than a blind swap. A test should build the adapter with a null list without failing, and lint should report nothing new for nullness.